The main plugin class and the console command listener are hard to read because many types are written out with their full package names inside method bodies. This happens even where an import already exists or could be added. Examples are ChatColor, List, Arrays, SimpleDateFormat, Date, Player, FileConfiguration, PunishmentManager and the session and console listeners. The long names make the message-building code noisy and inconsistent with the rest of the file. I want these references written by their short names so the code reads uniformly. Behaviour must not change: every command, message and listener registration should work exactly as it does now.

Right now the plugin class mixes two styles. Some types arrive through imports at the top. Many others are spelled with their full package names in method bodies:
- `org.bukkit.ChatColor` in every `sendMessage` call of the blocked-log listing, `/playerinfo` and `handlePlayerInfo`.
- `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` in `detectMods` and the punishment command list.
- `java.text.SimpleDateFormat` and `java.util.Date` when formatting log timestamps.
- `org.bukkit.entity.Player` in the chat-clear loop and `sendBlockedItemDiscord`.
- `org.bukkit.configuration.file.FileConfiguration` in `sendBlockedItemDiscord`.
- `miravik.miravik.utils.PunishmentManager` in its getter and both construction sites.
- `miravik.miravik.listeners.PlayerSessionListener` and `ConsoleCommandListener` at registration.

Nothing is broken. The cost is readability: the ChatColor lines in `handlePlayerInfo` are long enough that the text being sent gets lost.

Several of these long names are redundant today. `ArrayList`, `List`, `Date` and `SimpleDateFormat` are already imported. `Player` is also in scope, since `handlePlayerInfo` declares `Player target` unqualified. For those, shortening the name is all that is needed. The new imports are `java.util.Arrays`, `org.bukkit.ChatColor`, `ConsoleCommandListener` and `PlayerSessionListener`, each placed alphabetically within its block.

`FileConfiguration` and `PunishmentManager` need a check before I shorten them. I believe both are already imported, probably because `getDiscordConfig` returns a `FileConfiguration` and the `punishmentManager` field has to be declared with some type. If either import is missing, I add it. Otherwise the short name will not compile.

Adding imports instead of leaving the names qualified is only safe if there is no clash. The one real risk is ChatColor. Paper and Bungee expose a `net.md_5.bungee.api.ChatColor`, and if the file imported that one, a bare `ChatColor` would quietly mean a different class. I need to confirm nothing else in the file imports a ChatColor, and that no other `List`, `Date` or `Player` type is in scope. The listener class names are unique to the project's listeners package, so they carry no such risk.

The console command listener has the same pattern. It already imports `Arrays`, but it declares `targetCmds` as `java.util.List<String>`. I add a `java.util.List` import there and shorten the declaration, leaving the command list itself exactly as it is. The comment says that list must match the one in ChatListener, and this cleanup does not touch its contents. I am not tidying other files in the same pass. This stays confined to the two places where the noise is concentrated.

Since this is a purely textual change, the main check is that the project compiles with no ambiguous-type errors. After that, I confirm the observable behaviour is the same:
- The blocked-log command still prints the bar, the header and the entries newest first, with `HH:mm:ss` timestamps.
- `/playerinfo` with no argument still shows the usage line.
- `/playerinfo` on an offline name still reports that the player is not online.
- Clearing chat still sends the 100 blank-line rounds before the broadcast.
- `sendBlockedItemDiscord` still returns early when discord.yml is disabled.
- Both session and console listeners are still registered. A console `ban` or `cban` should still be intercepted, and a non-target command should pass through untouched.